In the player detail screen, the career-building code uses a cryptic local name for the list of translated club names, and the reload callback passes an unnecessary raw `Map` cast into `updateView`. Both make the code harder to read. Tidy this without changing the displayed career text or reload behaviour.

Right now the career section reads the player's "career" entry, skips null entries, translates each club through `namesI18n`, and collects them into a list called `careerl`. That list is joined with ", " and set on `careerTextView`. The name `careerl` is unclear and sits right next to `career`, the joined string, which makes them easy to confuse. I'll rename it `translatedClubs`, which says what it holds. The null checks, the translation and the ", " separator stay as they are.

In the reload path, `state.fetch`'s callback wraps `state.getData(this, args)` in a raw `(Map)` cast before calling `updateView`. The cast adds noise and raw-type warnings. I'll drop it, which only compiles if `getData`'s return type already fits `updateView`'s parameter, so I need to check that signature. A test should confirm that the career string for a list containing nulls is unchanged and that reloading still fills in the view.